The task filter's reset action is out of step with the fragment it works on. It reads the navigation arguments, the selection sets, the status view model and the row refresh helpers under names and types that the task filter fragment and the filter model do not provide, so the reset path cannot be used. Reset should work again. It should clear every filter field and every selection, keep the project fixed by the navigation arguments, clear the status picker's selections, and redraw each filter row and the clear button so the screen matches the emptied filter.

Right now ResetFilterCoroutine reaches into TaskFilterFragment through getFilterArgsOf() and its projectId and filterType fields. It uses selection sets such as selectedProjects and selectedAssigneeIds, the view model as filterViewModel, and refresh helpers such as refreshDueDate and refreshClearButton. The fragment does not offer these. Its arguments come from filterArgsLazy, with taskFilterPrjId and taskFilterViewType. Its selections are paired sets named projectNameSelected/projectIdSelected, assigneeNameSelected/assigneeIdSelected and so on. Its row updaters are updateDueDateText, updateAssigneeCount, setProjectFilter and the like. Several of those members are private today. The reset class is written against a shape the fragment never had, and that is the whole cause.

I'll fix this by pointing the reset at the fragment's real members and leaving the fragment's naming alone. I also need to open the fragment up enough for that. The selection sets, setProjectFilter and the update* helpers go from private to internal. ApplyFilterSelectionCoroutine and SaveFilterLambda need the same treatment, because they make the same mistaken assumptions. Renaming the fragment to match the helpers would touch far more code, and the helpers are the side that is wrong. Adding getFilterArgsOf() as a shim would only add a second way to read the same navArgs, so I'm not doing that either.

Types matter as much as names. The reset currently builds its holder list as a MutableList<String>. It also assigns mutableListOf() to labels, status and statusIDs, and writes to a field called sub. The filter model appears to want ArrayList values for these. Elsewhere the project pair is built with ArrayList<String?>, so the one-id holder becomes an ArrayList<String?>, and labels, my, status and statusIDs get arrayListOf values. The subtask flag is isSub on the model, and it still takes 1 for the my-task view type and 0 otherwise. The view model is taskFilterViewModel, and its selectedStatus and selectedStatusIDs are still cleared so a reopened status picker starts empty. I'll check the TaskFilter declarations to confirm each field's exact type before settling on these.

The project rule stays as it is. The holder list gets the argument's project id only when that id is non-empty. When the holder ends up empty, both projectNameSelected and projectIdSelected are cleared. When a project is fixed, those two sets are left alone, so that project stays selected. Every other pair is cleared unconditionally: assignee, collaborate, priority, label and tag. The refresh calls keep running after all fields are reset, so each row reads the new values. The order is status, due date, assignee, collaborator, priority, tag, label, project, created, subtask, then the clear button. The created and subtask updaters are updateCreatedCheckbox and updateSubTaskCheckbox. Those, along with updateStatusFilter, updatePriorityCount, updateTagCount, updateLabelCount and updateClearButton, need to be internal too. I still need to confirm that in the fragment.

Beyond the other helper classes, I need to look for any remaining caller of getFilterArgsOf() or the old selected* and refresh* names. I also need to check the part of the reset that sits between the holder list and the project block. It probably writes the holder into filter.projects, and its element type has to agree with the ArrayList<String?> used there.

A test should open the filter with a non-empty taskFilterPrjId, make selections in every category and reset. It should assert that the project sets still hold that id and every other name and id set is empty. The filter's tag, priorityList, labels, status, statusIDs, assigneesList, collaborateList and my should be empty. The due date type should be TYPE_NONE, and both status selections on the view model should be cleared. A second case with an empty project id should show the project sets cleared. One case per view type should pin isSub at 1 for the my-task filter and 0 otherwise.